If a user opens the Mine tab on the main screen, taps the login prompt, logs in, and then switches to the Recommend tab, the Recommend list comes up with no rows. Opening Recommend directly still works, so this only shows up after jumping between distant tabs with a login screen in between. Recommend should show its rows whatever path the user took to reach it, and that path (Mine, log in, back to main, Recommend) needs an automated test so it does not break again.

TabAdapter is a FragmentPagerAdapter that overrides destroyItem with an empty body. Its comment explains why: each page loads its data only once, so a page the user leaves keeps its view instead of being torn down. As a result, the ViewPager drops its record of a far-off page, but the fragment is never detached. Going from tab 3 (Mine) to tab 1 (Recommend) is exactly such a jump. With the login fragment pushed on top and popped in between, the Recommend page probably comes back in a state where its view and its one-time load no longer match, which leaves an empty RecyclerView.

I would rather remove the no-op destroyItem than add more special cases around it. The base class then detaches pages that fall out of range and reattaches them later, which is the lifecycle the fragments already expect. The cost is that a page's view is rebuilt when the user returns to it. So the idea that each page loads only once no longer holds, and that comment goes too. RecommendFrafment and the other tab pages still need checking, since they probably have to start their load again whenever a view is created, not just the first time. The ViewGroup import in TabAdapter is no longer used once the override is gone.

The test should follow the user's real path. It registers an account, launches the activity and calls setCurrentItem(3, false), because Robolectric does not animate scrolling. It then taps mine_login_text_view, fills in the phone and password fields on LoginFragment, taps login and waits until MainFragment is back on top. Finally it switches the same ViewPager to tab 1 and asserts that the Recommend RecyclerView gets children within the idle timeout. Checking that the list has child views, not just the adapter's item count, is what catches an empty-looking list.